The store tests follow a store into its edit screen and press the title's edit control, but they never check that the control is actually visible there. If it were hidden, the click could still pass in the test while a real user could not edit the store. Pin that down.

In the StoreManageActTest flow, clicking row 1 of the store list opens StoreAddOrModifyAct. The test then calls performClick on R.id.ib_title_right directly. performClick fires even on a view that is gone or invisible, so the edit path can pass while the real title bar shows no edit control. I want one assertion, made before the click, that the control is shown. I'll use the existing shown(...) helper, probably from ScreenCase. It likely checks visibility rather than just presence, but I should confirm that.

The companion tests add the same kind of title-bar checks: the back arrow finishes the groupbuy detail and the check screens, and it confirms before leaving the return cart. So this addition fits that pattern. It only needs the assertTrue import. Nothing else in this test changes; the fill and the waitFor on finishing stay as they are.